FavoriteCountMapper implements the RxJava Function interface as a raw type, so apply takes and returns Object and casts the argument to a raw Pair2. The Kotlin caller in PlaylistTrackAdder should get a properly typed mapper, so that mismatched element types are caught at compile time and not as runtime cast failures.

Today FavoriteCountMapper captures the adder and a playlistId. Its apply(Object) casts the argument to a raw Pair2 and hands it to PlaylistTrackAdder.autoAddTrackPair. That companion function is declared as taking Pair2<Track, Boolean> and returning ObservableSource<Pair2<Track, Boolean>>. Because the mapper is raw, checkFavorites probably gets no real type inference through flatMap before collectInto. A caller could also pass something that is not a Pair2 and would only fail on the cast. I parameterize the class as Function<Pair2<Track, Boolean>, ObservableSource<Pair2<Track, Boolean>>>, which matches the signature of autoAddTrackPair exactly, and that lets me drop the cast.

Calling autoAddTrackPair as a static method from Java needs @JvmStatic on the companion functions, and I add it to the other helpers as well. The new TrackAddFunction depends on that for addTrackByUser. Passing FavoriteAddConsumer into collectInto becomes FavoriteAddConsumer.INSTANCE. That is probably because that consumer is a Java singleton, which still needs a look. A test should feed several Track/Boolean pairs through checkFavorites and check the ArrayMap that comes out.